The dashboard code still reads the device capability's `bufferSize` when it stamps outgoing payloads (top count, top item, launcher status, app info). It also maps Tandem function type codes to `SourceId` through several separate lookups (`fromTopItemTypeCode`, `fromTypeCode`). Other modules already use the capability's `protocolVersion` and `SourceId.fromByteCode`. The dashboard should do the same, so that every payload carries the same capability value and every type code resolves to the same `SourceId` wherever it is looked up. Without this, panels can report inconsistent sources, and the code keeps depending on a capability field the rest of the project is moving away from.

Today, whenever `DashboardController` builds a `TopCountData`, `TopItemData`, `LauncherStatus` or `AppInfo`, it calls `setBufferSize(tandem.getCapability().bufferSize)`. It also branches on `bufferSize < 20 * 1024` to decide whether a Tandem panel's level is the function's index or the panel's position. Separately, it turns a `TdmFunction` type code into a `SourceId` in three places. The top item path uses `SourceId.fromTopItemTypeCode`. The app info path and the selected-panel path use `SourceId.fromTypeCode`. Those are two different lookups for what is the same byte from the same `getTypeCode()` call.

The need comes from the wider move across the project. Browsing, initial capability exchange and device status still take the capability value from `bufferSize`; only `ChangeFunction` reads `protocolVersion`. Of these, only `ChangeBrowsingLayer` resolves source ids through `SourceId.fromByteCode`; `ChangeFunction` uses `fromAppCode` and the contents browser uses `fromCode`. If the dashboard keeps reading `bufferSize` after those modules move, it stamps payloads with a different value than everything else sent over the same link. And if it keeps its own type-code lookups, a panel could resolve to a different `SourceId` on the dashboard than in `PanelLastFunction` or the contents browser. That would make checks like "is this SP_APP" disagree between screens.

I could keep the specialised lookups and just route them to the same table internally. That would still leave several entry points that can drift apart. It is cleaner to call the one existing `fromByteCode` everywhere, so there is a single mapping to reason about.

For the capability value, I swap the field read and leave the `setBufferSize` setter names on the payloads alone. `ChangeFunction` already calls `setProtocolVersion` on `AppInfo`, so the setter naming is not uniform. Renaming setters is a separate concern, and I keep it out of this change. The level branch is the delicate spot. After the swap it compares `protocolVersion` against `20 * 1024`, while the comment beside it still talks about buffer sizes in bytes. I need to check what range `protocolVersion` actually takes before trusting that threshold. If it is a small version number, every device would fall into the function-index branch, and that needs a decision rather than silent acceptance.

On the `SourceId` side, the edge cases are type codes that the old specialised lookups handled differently from `fromByteCode`. Examples would be an unknown code, or one that mapped to `SP_APP` under one method and something else under another. In the selected-panel path, an `SP_APP` result leaves the mobile app state untouched and anything else turns audio routing off. So a code that shifts category would change audio behaviour. I should also confirm how `fromByteCode` treats codes it does not know: whether it returns a default, null, or throws. The top item path would pass that result straight into `setSourceId`.

Beyond this file, every remaining reader of `bufferSize` and of the old `fromCode`, `fromAppCode`, `fromTypeCode` and `fromTopItemTypeCode` needs to move too. Only then can those members be dropped without breaking the build. Tests should pin down three things. Each payload built here carries the capability's `protocolVersion`. Representative Tandem type codes, including one that should yield `SP_APP`, resolve to the same `SourceId` through the top item, app info and selection paths. And the level chosen for a Tandem panel matches expectations on both sides of the threshold.